The challenge-questions API client still decodes success bodies through the JsonDeserializer and TypeUtils helpers, which the generated API clients are moving away from. It also lowercases media types with the deprecated toLowerCase(Locale), and it builds SuccessResponse with named arguments. Those names do not match across the clients. This client should decode JSON success bodies straight through the shared Moshi instance in Serializer and use the current lowercasing call. How responses are classified, how empty bodies are handled and how unsupported media types fail should stay exactly as they are.

This class has two request paths, and both end the same way. Each takes the part of the content-type header before the separator, lowercases it with toLowerCase(Locale.getDefault()), classifies the response, and for a success reads the body as a string and then decodes it. An empty body yields null. A File body type is written to a temp file. A body whose media type matches the JSON constant goes through JsonDeserializer.create(Serializer.moshi, TypeUtils.typeOf(successBodyType)).deserialize(text). Anything else throws UnsupportedOperationException. The first path decodes into LTChallengeQuestions. The second decodes into Unit but still parses when the body is non-empty.

The need is consistency. JsonDeserializer and TypeUtils are leaving the generated clients: the auth-2FA API and the authenticate lambda drop both imports and call Serializer.moshi.adapter(...).fromJson(...) directly. Once those helpers go, this file stops compiling. In both paths I will call Serializer.moshi.adapter(successBodyType).fromJson(text) directly. Because successBodyType is a Class<*>, this resolves to Moshi's Class-based adapter overload, so the class no longer needs wrapping. I will not use the reified adapter extension here. The target is held in a variable, and keeping the Class-based call leaves the File check and the decode reading from the same value. After this, both imports are unused and can go.

The lowercasing changes from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()) in all four places. That is the non-deprecated form with the same locale, so comparisons in buildRequestBody and against the response media type behave as before. I am keeping Locale.getDefault() rather than switching to a fixed locale. Changing the locale would change behaviour, and that is outside this task.

SuccessResponse is currently built with body =, statusCode = and headers =. The sibling auth-2FA client builds it with data =, code = and headers =. One of those sets of names is probably not what the constructor declares, or it soon won't be. The other clients now pass everything positionally, and this file already builds ClientErrorResponse positionally as message, body, code, headers. I will pass the decoded body, response.code and response.headers.toMultimap() in that order. Positional arguments only work if the constructor order really is body, code, headers. I still need to check that in SuccessResponse, because a silent swap there would not fail to compile if two parameters shared a type.

Some edge cases. Moshi's fromJson returns null for a literal JSON null, which still fits the nullable body. I need to check that JsonDeserializer did not treat that case differently, for example by throwing. The Unit-typed path is the riskier one. Any JSON success body there now depends on Moshi building an adapter for Unit::class.java. That is worth checking against whatever the old helper resolved. The File branch, the temp-file choice between API 26 and older, and the unsupported-type throw are untouched.

Tests should pin down four things. A 2xx JSON response decodes into LTChallengeQuestions with the right status code and headers in the SuccessResponse. Mixed-case content types and content types with parameters after the separator are still recognised as JSON. An empty 2xx body gives a null body without parsing. A non-empty success body with another media type throws UnsupportedOperationException. For the second path, a test should fix what happens with an empty body and with a non-empty JSON body when the target is Unit.